When the SSO token refresh fails on the gift registry wallet screen, whether with a generic failure or a 401, the loading dialog stays on screen over the error message. It should close so the user sees the error and the screen stops looking busy.

Today onFailSsoRefreshViewAction and on401SsoRefreshViewAction each just call showError(). The loading dialog is probably shown before the refresh request goes out. On the success path it is presumably dismissed once the table list loads, but neither failure callback touches it. So a failed refresh leaves the spinner up indefinitely on top of the generic message. Because the list is never loaded on failure, nothing later dismisses it.

I'll call loading.dismiss() at the start of both failure callbacks, before showError(), and update the KDoc to say the dialog closes. I could move the dismiss into showError() itself, but other callers may rely on it not dismissing, so that still needs a look. Keeping the change in the two callbacks keeps it narrow. Calling dismiss on a dialog that isn't showing is normally harmless. A test should check that for both the generic failure and the 401, the dialog is dismissed, the error is shown, and no table list load starts.